The app's deep links are covered by tests for ads, the My tab and push links, but nothing checks the customer service link that DensityUtils.openCustomerService sends. If the "forum://customerservice" link stopped resolving, or opened the chat without the site's service account, users asking for help would land nowhere or in the wrong conversation, and no test would catch it. The existing link test should also cover this link.

The test in MainTabActivityTest already walks several app links. It resolves an ad link "forum://ad?type=30&id=201" to MainTabActivity, then covers the My tab and a push that carries a link, ending with the footprint dialog's "查看" button leading to ViewHistoryActivity. The customer service entry point is a link as well, "forum://customerservice", going by the intent DensityUtils.openCustomerService builds. No test says where it goes. I'd rather extend this test than write a new one, because it already has the resolve helper and is about which activity a link opens. Its name should list the customer service too.

Two things need pinning down. First, resolving the link gives ChatActivity, which means importing com.telrerio.forum.activity.Chat.ChatActivity next to RadarActivity. Second, that chat really is the conversation with the site's account. I'll build ChatActivity with Robolectric from that same intent, call setup, and check that R.id.tv_chat_title shows "客服". Checking only the resolved class would still pass if the activity opened with an empty or wrong peer. I still need to look at whether ChatActivity's setup under Robolectric needs EMClient or a logged-in user, since that could make the test fail for reasons unrelated to the link.